Across the fragments and activities that build a `CenterDialog`, the dialog width is computed with an explicit `(Context)` cast on the activity or `this` before it is passed to `ScreenUtil.getScreenWidth`. The casts add nothing: they are upcasts to a type the argument already is, and they leave an `android.content.Context` import in each file for no other purpose. This is noise that makes these dialog constructions harder to read. The wanted outcome is that the redundant casts and their unused imports go away, with no change to how the dialogs look or behave.

In the settings fragment, both `showUpdataDialog` and `showDownloadDialog` size their `CenterDialog` as `ScreenUtil.getScreenWidth((Context) _mActivity)` minus 40dp. `_mActivity` is an activity, so it is already a `Context`, and the cast is a plain upcast. The same pattern shows up in other places. In the game gift fragment and the game detail fragment the width is the screen width minus 24dp. In the detail activity it is `(Context) this`. In every one of these files the `Context` import seems to exist only to support the cast.

The fix is to drop the cast at each call site and then remove the import once nothing else in the file uses it. One risk is that `getScreenWidth` might have an overload that takes an `Activity` or another type. In that case the cast would be choosing which overload runs, and removing it would quietly switch to a different method. I need to check `ScreenUtil` before I touch anything. If there is only a single `Context` signature, the call resolves the same way and the behavior is identical. I am keeping the `DensityUtils.dp2px` offsets, the `WRAP_CONTENT` heights, the gravity values and the cancel settings exactly as they are.

I also need to search the remaining files for other `(Context)` casts passed to `getScreenWidth` so the cleanup is consistent. In each file I need to confirm that `Context` has no other use before deleting the import, or the build will break. There is no new behavior to test. A compile check is enough, plus a quick look at the update and download dialogs to confirm their width is unchanged.